In CommonFragment, setAccountDataNull declares a local variable named mAccountData, which hides the field of the same name. A reader can easily think the field is being changed. The method's behaviour should stay exactly as it is, but the name should make clear that it works on a fresh copy.

Today setAccountDataNull reads the current user account through ConfigUtility.readCurrentUserAccount(getActivity()). It clears the come_from_login, comeFrom and programId values and saves the result back with ConfigUtility.saveCurrentUserAccount. The comment above it already says it uses a fresh copy rather than the mAccountData field. Even so, the local variable carries the field's name, so the field is hidden inside the method. That invites mistakes: an edit could assume the field is updated, or a later line could mean the field and get the local instead.

I'll rename the local to account and keep the logic as it is. I won't switch to the field itself, because that would change behaviour: whatever the field holds would get written back, and it may be out of date. The field is probably not refreshed here, which is worth a look separately. Nothing outside this method needs to change. A test should confirm that after the call, the stored account has those three values empty.